The number picker screen is hard to read and easy to misread. It records the input type as a bare `1`, which the result screen also checks by value. A working list is held as a plain `Object` and cast back on every use. Some variable names say the wrong thing: margins called paddings, one of them "horizontal", and an "index" that is an exact match, not the nearest one. Redundant casts add noise. I want this screen cleaned up to match the related screens, with its behaviour left exactly as it is.

Right now the manual-entry path calls `globalApp.setSelectedInputType(1)` before the network check. The `1` only means something because the result screen compares `getSelectedInputType() == 1` for number-picker input and `== 2` for barcode input. I'm naming those two values once, as `MANUAL_INPUT_TYPE` and `BARCODE_INPUT_TYPE`, next to the setter, and using the names on both sides. `MANUAL_INPUT_TYPE` must still hold 1, or the stored value and the checks stop matching. I'll confirm the constants are defined where `globalApp` can reach them before I rely on them here.

The largest change is in the picker dialog method. `tempSelectedTicketPickerDataArrayList` is declared as `Object` even though it is built as `new ArrayList<String[]>()`. Every `add`, `set`, `get` and `size` call then has to cast it back to `ArrayList<String[]>`. I'm declaring it with its real type and dropping all of those casts. The anonymous value-change and confirm listeners capture this variable. That still compiles because it is never reassigned, so it stays effectively final. The element casts can go as well. `getSelectedTicketPickerDataArrayList()` already returns `ArrayList<String[]>`, so the `(String[])` on `get(i)` does nothing. The `(Button)` casts on `findViewById` are also unnecessary, because the generic `findViewById` infers the type. The other activities are getting the same treatment, so this keeps them consistent.

Several names mislead. In the row layout, `horizontalPadding` and `verticalPadding` are passed as the top and bottom arguments of `setMargins`. They are margins, and neither one is horizontal, so I'm calling them `topMargin` and `bottomMargin`. Both stay at 8dp converted with `applyDimension`, matching the comment above them. `closestIndex` is set by an exact `equals` match against `selectedTicketValue` and stays 0 when nothing matches. `matchedIndex` describes that accurately, where "closest" suggested a nearest-value search. In the confirm handler, the loop variable `values` shadows the display array `values` used a few lines earlier to set up the picker. I'm renaming it `entry`.

I chose plain renames and type fixes over a larger refactor. One alternative is pulling the temp-list handling into a helper. Another is replacing the `String[]` triples with a small model class. Both would change a lot more code and make it harder to see that behaviour hasn't moved. The aim here is readability only.

The edge cases I want to keep intact:
- When the selected value isn't among the picker values, the picker still falls back to index 0 and `selected[0]` is 0.
- Confirm still copies each temp row back into the global list by position, as fresh three-element arrays, so the dialog doesn't share arrays with global state.
- When sub-picker 0 changes, every row's text is still refreshed, with empty values shown as "-".
- For other rows, only that row is refreshed.
- The input type is still recorded even when there is no network.

None of these edits should change what any of this does.

For tests, the useful checks are these:
- The stored input type after manual entry still equals what the result screen treats as number-picker input, so its rows still render from the picker data.
- Opening the dialog preselects the matching value, or index 0 when there is no match.
- Cancelling leaves the global list untouched.
- Confirming writes back exactly the rows edited in the dialog.
- Row margins still come out at 8dp top and bottom.